The video player activity carries some leftover names and redundant expressions that make it harder to read. The loading dialog's view is named as if it were a search view. The buffering callback uses placeholder parameter names. The Youku URL helper calls toString() on a value that is already a String. The same kind of cleanup is happening across the codebase. This file should read clearly while behaving exactly as it does now.

In onCreate I inflate the loadingview2 layout into a local named searchView. I pull the loading_text TextView out of it and pass the inflated view to the AlertDialog builder. Nothing about it relates to searching, so the name misleads anyone following the loading flow. I am renaming it loadingView; it is local, so no other code is affected. The OnBufferingUpdateListener receives arg0 and arg1, and arg1 is forwarded to loadingDialog. Naming them mp and percent states what the second argument is: the buffering percentage that drives the dialog. Renaming parameters of an anonymous override does not change the interface signature.

In urlForYouku the parameter uri is declared as String, yet the code calls uri.toString() both in the contains check and when building the Matcher. For a String that call returns the same value, so dropping it changes nothing. A null uri would still throw a NullPointerException, at contains rather than at toString() as it does now. I am deliberately leaving the logic alone: the id_ regex, the find loop and its println stay as they are. This is meant to be a readability-only pass, matching similar redundant-cast and naming cleanups elsewhere. No test can observe a difference. A quick manual check that the loading dialog still shows buffering progress, and that a Youku page URL still extracts its id, is enough.